The exit popup crashes when a currency format is configured but the discount value is not a plain number. Float.parseFloat throws and the dialog fails. When the value cannot be read as a number, the popup should still open and show the text it already has, without formatting.

In the currencyFormat branch, a non-empty format makes the code build the statement with CommonUtils.formatCurrency(context, currencyFormat, Float.parseFloat(discountPercent), 2). The comment says discountPercent is parsed again here without a catch, so it has to be numeric by then. Nothing in the lines I'm working from enforces that. A value like "10%" or an empty string throws NumberFormatException and takes the fragment down. Earlier code probably parses it with a guard, but I still need to check that.

I'll wrap only the formatting call in a try/catch and leave the catch empty. That way statement keeps the text assigned before this block. I'm choosing this over validating up front because it is local to this branch and leaves the empty-format path, which turns "." into ",", untouched. I'm catching Exception rather than only NumberFormatException, so a failure inside formatCurrency also falls back to the existing text. I'll update the comment to say this. A test should check that a non-numeric discountPercent with a non-empty currencyFormat leaves the prior statement text, and that a numeric one is still formatted.